The back, right icon and right text buttons in the title bar of `DefineTitle` stretch to the full height of the bar. The same happens with the side text buttons of `DefineTitleText`. As a result, their tap and pressed-state areas fill the whole bar height, and they do not size to their content the way the centered title does. The side buttons should wrap their content and sit vertically centered in the bar. Both title bar views should behave the same way.

In `DefineTitle`, `leftButton`, `rightText` and `rightButton` are each added with layout params of `WRAP_CONTENT` width and `MATCH_PARENT` height. They also carry `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` together with `CENTER_VERTICAL`. With a match-parent height, `CENTER_VERTICAL` does nothing, because each view already spans the full height of the bar. So the icon or text is centered only by the view's own gravity or scaling. `rightText` sets `Gravity.CENTER`, and the image buttons have no vertical padding (`setPadding(pad, 0, pad, 0)`). I want each view to take its natural height and let the `RelativeLayout` rule do the centering. So I'm switching only the height to `WRAP_CONTENT` and keeping the width, the alignment rules and the padding as they are. The alternative would be to keep `MATCH_PARENT` and rely on gravity or scaling, but that leaves the oversized touch area in place. It also makes `CENTER_VERTICAL` pointless.

`DefineTitleText` builds `leftText` and `rightText` the same way, so I'm changing both to match, and the two bars stay consistent. One edge case is that with zero vertical padding the touch target shrinks to the content height. I'll probably need to check that it is still comfortable to tap. A test or visual check should confirm that each side view is shorter than the bar and vertically centered within it, both when visible and when toggled from `GONE`.